The hook commands still describe themselves with the old command-description types, CommandSpec built through CommandSpecBuilder and its named(...) call. The process package's description API has moved on, and these command classes need to follow it. Otherwise the hooks package drifts from the rest of the command infrastructure and stops compiling against it.

Today ShutdownCommand builds its static SHUTDOWN_SPEC by calling CommandSpecBuilder, passing SHUTDOWN_NAME through named(...), and typing the result as CommandSpec. The same pattern appears in PreReceiveCommand, PreCommitCommand, PostReceiveHook and TestDaemonHook. The process package now offers CommandInfo, built with CommandBuilder and withName(...). Each hook class therefore has to switch its imports, its field type and its builder call together. A partial switch leaves a file that no longer compiles.

I keep the field name SHUTDOWN_SPEC and the constant SHUTDOWN_NAME exactly as they are. Other code may refer to them, and renaming them would widen the change for no gain. The shutdown name string does not change either. I still need to check that getDescriptor hands this value to ReflectiveCommandFactory, and that the factory accepts a CommandInfo. A test should confirm that the shutdown command still resolves under the name "shutdown".